The contact widget setup screen and the contact picker screens carry local names that no longer say what they hold, plus throwaway temporaries. The value read from the snap view is called `pos`, but it is a size. The preview overlay is called `viewClick`. The click-listener parameter is `view1`. Gson instances and JSON strings are stored in locals that are used once and then dropped. Readers have to stop and work out what each name means. The goal is clearer, tidier code in these activities, with exactly the same behaviour: the same extras, the same overlay handling and the same size updates.

In ContactSetupActivity, the scroll listener takes the snapped item's adapter position, adds one, and compares that to `itemWidget.getSize()`. The result is a size, not a position, yet it lives in a variable called `pos`. Renaming it to `size` makes the comparison read correctly. The `setSize` call still fires only when the value differs from the current size. In the read-only branch, the local `viewClick` holds the preview overlay, which is made visible and given an empty listener that swallows clicks. I'll call it `overlay` and name the lambda parameter `view`. That name shadows nothing in that lambda, so it compiles. I probably want to double-check that no enclosing parameter is also called `view` in that method.

The remaining edits inline single-use locals. The Gson serialization of `selectedContacts` goes straight into `putExtra("data_pos", …)`. The Gson instance in the result handler becomes `new Gson().fromJson(data, type)`. The content view in `onCreate` is passed directly to `applyWindowInsetPadding`. In each case the evaluation order and the values are the same. The comments about preselection and the empty result keeping the current selection still hold.

The same clean-up belongs in the sibling screens so the package reads consistently. ActivityChooseContact gets:
- TextWatcher parameters named after their meaning: `start`, `count`, `after` and `start`, `before`, `count`.
- Inlined Gson calls.
- `paths` renamed to `path` in the removal loop.
- Inline inset padding.

ActivityShowContact gets inline inset padding too. Once its `View` local is gone, the `android.view.View` import is unused there, so I drop it. ContactSetupActivity still uses `View` elsewhere, so its import stays.

Nothing changes at runtime, so no new test is needed. Any existing checks should still confirm three things:
- The `data_pos` round trip between setup and picker still preselects contacts.
- An empty picker result leaves the selection intact.
- Snapping the size list updates the widget size only on change.